A top-up should be charged against the balance actually stored for the user. Today it may charge a stale copy. If the debit is refused, nothing should be recorded, a "TopUp Failed..." toast should appear, and no loading dialog should stay open. Otherwise users get wrong balances or orders that were never paid for.

The top-up screen is opened with a balance handed to it, and I suspect it works out the new balance from that in-memory figure. It probably also writes the recharge order and its history entry whether or not the balance write goes through. This needs a check in the activity itself. Two failures follow from it. An admin credit made while the screen is open gets overwritten by a debit from the old number. And if the server's rules refuse the balance write, an unpaid "recharge" entry is still stored. The fix is to read the stored balance at the moment of paying and debit from that. The order and history should be written only after the debit succeeds. On failure the screen should show the toast and dismiss the loading dialog.

Trusting the figure the activity was opened with would miss exactly the concurrent-credit case. The same pattern applies to the other request screens, so the shared test base gets helpers to refuse writes to the stored balance, to assert a refusal, and to credit the account. The test signs in with 100 and refuses debits. A top-up of 20 must then leave "recharge" and "history" empty, keep the balance at 100, show "TopUp Failed..." and leave no loading dialog showing. After a stored credit to 150, a second top-up of 20 must succeed with 130, proving the debit is taken from the stored value rather than 100.